Every fragment that opens the shared preferences file "Shared_iwaseetK" passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name, so the intent is clear and consistent across all screens. Preference behaviour must stay the same.

In SettingsFrag_IWK, onCreateView fetches spiwk by calling getActivity().getSharedPreferences("Shared_iwaseetK", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, and nothing about storage changes here. The aim is readability, plus matching the same call site in the other fragments: OffersFrag_IWK, AddPostFrag_IWK, SignInFrag_IWK, Search_Fragment, Chat_List_Fragment and more. Those all switch to the named constant together, so no screen is left using the raw number.

Because the constant lives on Context, this file needs an import of android.content.Context, which it doesn't have yet. Files that already import it, or that reference it some other way, probably need no new import, but each one needs a check so the build still compiles. I'm keeping the file name and the rest of the code as they are. No functional test applies, since the mode value is identical. A clean build, and existing prefs still reading correctly after an upgrade, are the things to confirm.